In the transfer-by-phone form, if I type a receiver's full number, their cards appear. If I then delete the last digit and type it again, the same number is back in full, but the cards probably never return and I cannot pick one to send to. Typing the complete number again should always show that receiver's cards again. Otherwise a simple correction leaves the form stuck until I leave the screen.

The number field is driven by PhoneNumberTextWatcher in app.hilt.p2p, which takes the P2PPhoneNumberScreen it serves. My guess at the cause is that the watcher remembers the last complete number it looked up and skips a lookup for an identical one. When the text is cut short, the cards are probably dropped, but that memory is not. So the full number typed a second time matches what the watcher remembers, and no lookup runs. I still need to confirm this against the watcher's body. If it holds, the fix is to forget the remembered number whenever the text stops being a complete number. I would not drop the duplicate check altogether, because text watchers fire on every edit, including the formatting passes over the spaced form, and that would repeat requests for one unchanged number.

The test should reproduce exactly what the user does. It opens R.id.p2PPhoneNumberScreen and attaches the watcher to phoneNumberInput on the main thread itself, so the watcher's own behaviour is what gets exercised. It types "90 765 43 21" and waits until receiver_cards has children. Then it types "90 765 43 2", types the full number again, and waits for the cards a second time. The edge cases are the spaced input format and the shortened, incomplete number in between.